When a user recreates a panorama by confirming the recreate prompt and the camera never answers, the dialog waits forever: the create button stays disabled and no error appears. After three minutes without an answer, the dialog should give up, show the panorama-creation error toast and re-enable the button so the user can retry.

In the recreate path, the confirm handler of mRecreateDialog dismisses the prompt and calls startCreatePanorama(). After that, only a reply from the camera brings the dialog back to a usable state. A timeOutRunnable already exists in this class. The test expects that when it fires, the error toast shows and btnBottom becomes enabled again, but this path never schedules it. So I post timeOutRunnable on btnBottom with a delay of 3 * 60 * 1000L right after startCreatePanorama(). Posting on the view keeps the runnable tied to that view's handler and avoids adding a separate Handler.

The edge case is the dialog being dismissed before the three minutes are up. A pending runnable would then touch a dead view, so onDestroyView has to call btnBottom?.removeCallbacks(timeOutRunnable). It also needs a look whether a successful answer cancels the timeout. Otherwise a late runnable could show an error after the panorama succeeds. The test should recreate with no camera reply, idle the main looper for three minutes, and then assert exactly one extra toast with the error text and that the create button is enabled.